The protobuf message classes use unreadable helper names such as lh9 and FieldNames.ENUM_VALUE_TYPE, and each class names its builders and verifiers in its own way. Every message should name its schema info, builder and field verifier the same readable way, so the classes can be read and maintained as a consistent set.

In ProtoRecord2, q dispatches on i - 1 through a chain of nested ternaries. Zero returns (byte) 1, two builds an lh9 from zzb and an object array holding FieldNames.ENUM_VALUE_TYPE, three returns a new ProtoRecord2, four returns a ProtoBuilder2 over zzb, five returns zzb, and anything else returns null. The sibling messages express the same steps with a different set of names each (lh9, MessageLayout, MessageFactory, rb9, sj9, and assorted verifier constants). I am converging all of them on RawMessageInfo, MessageBuilder and FieldVerifier.DEFAULT. Here that means swapping the three names and leaving the control flow untouched. I keep the ternary chain rather than turning it into a switch so the change stays a pure rename.

The array length, the empty-string entries and the branch order must stay the same, because the runtime probably reads the schema array by position. That also means FieldVerifier.DEFAULT needs to mean the same thing as the enum verifier it replaces, which still needs a check. The other message classes and the new type declarations change alongside this one. A test should round-trip each message through the builder at method 4 and check that it parses through the info at method 2.